WorkScheduler no longer fits the codebase. It still reaches the application through AppHolder's instance accessor, while callers elsewhere have moved to the static application getter, and it still schedules the old quota worker rather than the daily reset worker. Scheduling should use the current app accessor and enqueue, check and log the daily reset job under that worker's unique name, so the job keeps running.

WorkScheduler gets its Context from AppHolder.instance.application. Its scheduling path asks WorkManager for existing work under QuotaWorker.workName. When that work is not yet finished, it logs using that name and returns. Otherwise it builds a OneTimeWorkRequest for QuotaWorker and enqueues it as unique work with ExistingWorkPolicy.REPLACE. Other objects like CrashLogHandler, WebViewModel and EventTracker are moving to AppHolder.getApplication(). The context getter here should do the same, so it probably stops compiling or drifts if the old accessor goes away. The job itself is now DailyResetWorker.

The worker name appears in four places: the existence query, the log line, the builder class and the enqueueUniqueWork call. They must all switch to DailyResetWorker together. If only some do, the "already running" check looks at one unique name while enqueueing uses another, and duplicate jobs could pile up. I keep the delay policy, Constraints.NONE, REPLACE and the early return on unfinished work as they are. It still needs a look whether anything cancels work by the old name. A test should pin down that scheduling enqueues a DailyResetWorker under its workName and skips enqueueing while that work is unfinished.